The scanner and history screens let users copy a scanned code's raw value or save it as an image. But the helpers behind these actions expect the clipboard to be a scan repository, while the screens pass along something else: an oddly named type or a platform launcher. So copy and save are wired to the wrong object. They should take the Compose clipboard, so that "copy" actually puts the value on the system clipboard, labelled with its format.

Today processContextScan and saveQrImage take a ScanRepository as their clipboard argument, and processContextScan calls setText(format, rawValue) on it. The callers don't agree on that type. CopyScanContinuation also uses ScanRepository. SaveScannedCodeContinuation, LaunchTask, ListItemContent and HistoryList carry an unclear r1.f0_2, which HistoryScreenKt reads from LocalClipboard. The scanner path (ScanScreenContent, ScanListContent, ScanItemRenderer) threads a PlatformLauncher in the same slot. So there is no single clipboard type end to end. The value HistoryScreenKt pulls from LocalClipboard is the thing that should flow down, and its proper type is androidx.compose.ui.platform.ClipboardManager.

I'll retype the parameter as ClipboardManager in both helpers and in every holder along both paths. I'm keeping the field names, even "launcher", to keep the change narrow. I'll leave the LocalClipboard lookup as it is, but cast it to ClipboardManager. One thing needs checking: whether ClipboardManager really offers a setText(label, text) shape. If it doesn't, processContextScan needs adjusting. The scanner screen's source of the value also needs a look. A test should pin down that copying a scan leaves its raw value on the clipboard, and that saving still falls back to QR for an unknown format.